Setting the German and English subject strings on multilingual base objects takes one separate statement per field, since the setters return nothing. Callers want to chain these setters while building an object, fluently and consistently with other facade setters such as item identifier and form type.

Right now BASEObjectMLImpl declares setSubjectMLString_de and setSubjectMLString_en as void, and IBASEObjectML declares them the same way. So a caller building a multilingual object cannot chain the calls. The other setters that are getting this treatment, setItemIdentifier on BASEObjectImpl and setFormType on FORMSFormDefinitionImpl, return the object. For these two I make the interface return IBASEObjectML and the implementation return BASEObjectMLImpl, which Java allows as a covariant return. Callers that hold the concrete type keep access to its other methods. I convert only these two setters, not every setter in the class, so I don't break existing implementers or callers beyond what is needed.

Any other class that implements IBASEObjectML or overrides these setters needs a look. A void override would no longer compile, so subclasses such as the new DTXSyncCustomFieldMappingImpl should just inherit the new versions. Callers that ignore the return value are unaffected. A test should check that each setter stores its value and returns the same instance.